The method in GestorApp that loads the stored app configuration opens a database cursor on BDGestorApps_ConfigApp and never closes it. This leaks the cursor and its resources every time the configuration is read. The cursor should always be released, whether the read succeeds or throws.

Right now the cursor from database.query on BDGestorApps_ConfigApp is declared inside the try block. Nothing in the lines I'm changing ever closes it. The method reads the row count, possibly inserts defaults when the count is zero or dbCreated is set, and reads the values. Any exception lands in the catch that calls AppUtils.setErrorInfo. Either way the cursor stays open, and on Android that eventually produces leaked-cursor warnings and pins database memory.

I'll move the declaration above the try, initialized to null. Then I'll add a finally that closes the cursor if it isn't null. The null check covers the case where query itself throws. I prefer a finally over closing at the end of the try body because the body is long and may have early exits, and the catch path also needs the close. If the method reassigns the cursor midway, the earlier cursor still needs a look. A test should check that the cursor is closed after both a normal read and a forced exception.